RichTextFigure has several overlapping ways to constrain its width: setWrapWidth, setMaxWidth and setHorizontalInset. Callers mix them, which makes it hard to tell which constraint applies to any given text block. The text figure should expose one width-related setter, and every caller, including the search result cards, the survey form, the signature pad and the announcement panels, should go through it. That way the old setters can be retired.

Right now ResultFigure builds each result card from RichTextFigure pieces: the main figure, the content text next to the icon, one figure per search hit, and a trailing block limited by setMaxLines. Each one first calls setWrapWidth( cardWidth ) and then setHorizontalInset with a padding value. For the content text that value is the icon width plus layout.horizontalSpacing plus 2 * innerPadding. For the others it is 2 * innerPadding. I am moving every caller off setWrapWidth and setMaxWidth and onto setHorizontalInset, so the rest of the project stops depending on the older setters. SurveyForm, SignaturePad, AnnouncementDetailPanel and RatingChoicePanel get the same mechanical swap.

In this file the swap puts two setHorizontalInset calls back to back on each figure: first with cardWidth, then with the padding. I still need to check how RichTextFigure handles repeated calls. If it simply stores the last value, the cardWidth call has no effect and the padding wins. The cards would then lose any cap tied to cardWidth. The sites elsewhere pass a single width, such as the signature line length, the header max width or the form width, so their behaviour after the swap also needs checking against what setHorizontalInset actually does.

A test should render a result card with a long title and a long hit and assert the resulting width and line wrapping. The content text with an icon is a separate case because its inset differs.